After a notebook is made private from the notebook screen, it disappears from that screen entirely. Once the privacy password is set and the notebook is stored encrypted, the user has no way to find it or open it from the notebook list. The notebook should stay on the notebook screen and be shown locked. Tapping it should ask for the privacy password, and after a correct entry the notes list should open that notebook with its notes. Without this, making a notebook private effectively hides it and its notes from the user.

Today NotebookVM builds groupedFolders from the viewable folders and drops two kinds: the uncategorized folder and any folder whose isEncrypted is true. The doc comment presents this as deliberate, so that later lookups on the folder list never find either kind. The effect is that once "Make private" finishes and the folder is written back encrypted, the notebook screen loses the row. Nothing is left for the user to tap to unlock it.

The cause is that single filter. I'll drop the `!it.isEncrypted` clause so encrypted folders stay in groupedFolders and only uncategorized is removed. One alternative would be a separate source just for the notebook list that re-adds the encrypted folders. That would split one list into two that can drift apart. As I understand it, the private-notebook chooser wants them too, and observeFolders should keep leaving them out. I'll probably still have to check that observeFolders really filters encrypted folders on its own rather than relying on groupedFolders having done it. The comment on groupedFolders will be rewritten to say this.

Other places follow from the change. getCurrentFolder looks the current folder up by guid in getFolders() and falls back to currentFolder.value. Its comment lists encrypted folders among the ones the list leaves out, so that part of the comment becomes wrong and needs updating. Callers that assumed every folder in the list is unencrypted, such as counts, move targets or default selection, still need a look, because they may now see private notebooks they used to skip. The locked presentation depends on NotebookItem's encrypted flag, and tap-to-unlock depends on the existing password prompt. Both are probably already wired, but I'll confirm each one.

The test has to reach the new behaviour end to end. NotebookEncryptTest needs a real note in the diary folder, so I'll insert a RichNote with folderGuid "diary" through RichNoteRepository.insertBySuspend alongside the folder. After the existing step that waits for the folder to be stored encrypted, the test will:
- wait for the notebook adapter to list a row for guid "diary" with encrypted set;
- scroll to that row and click it;
- wait for an activity to be started for result, which is the password prompt;
- feed that activity RESULT_OK;
- wait until activity.isEncryptedNote holds and the RichNoteListAdapter on note_list has exactly the inserted note's localId among its noteItems with non-empty ids.

Filtering out empty noteIds keeps header or placeholder items from breaking the comparison. The class doc will describe the extra step. The existing check that a minute in the background re-locks an open private notebook stays in the description. Running the test is what will tell me whether keeping encrypted folders in the list disturbs anything that depended on them being absent.